The RTC engine interface uses method names that do not say what the methods do. The chat presenter's temporary local-audio mute reads as a call to `selectTrack`, which hides its purpose. This presenter should read as muting and unmuting local audio, matching the renamed engine interface.

Right now the presenter calls `selectTrack(true, false)` on the engine from `RtcEngineManager` at once. A delayed subscriber then calls `selectTrack(false, false)` after `delay * 1000L` milliseconds. From what the engine wrapper and `VideoEngineImpl` do with it, this is really a local-audio mute toggle. The interface now names that two-argument method `muteLocalAudio(boolean muted, Boolean option)`. It also drops the old one-argument `muteLocalAudio`, which was driving video in `enableLocalVideo`. So the presenter's calls no longer compile and have to follow the new name.

I keep the arguments exactly as they are: true and then false, with `false` as the option. Each call stays inside its try/catch that only logs, so the toast still appears if the engine fails. Nothing else in this presenter changes. I should still search for other callers of `selectTrack` across the project. A test should pin down that local audio is muted immediately and unmuted after the delay.